The launcher's handler for result-view display changes still depends on the old display event type and its unclear `a()` accessor. That type is being replaced with a clearer event that exposes the display style by name. The launcher needs to keep reacting to these events and switch its result view's display style as it does today.

Right now `BaseKeyboardLauncher.onResultViewChanged` subscribes to `ResultDisplayEvent` from the horizontal result package. It passes `event.a()` to `resultView?.changeResultDisplay`. The accessor name `a()` says nothing about what it returns. The event in that package is becoming `ResultViewChangedEvent`, with a readable `style` property. I need this subscriber to follow that change, or it stops compiling or stops receiving the event. The smallest edit is to import the new class under the alias `ResultDisplayEvent`. That keeps the handler signature and the rest of the file unchanged, and I read `event.style` instead of calling `a()`. Renaming every use in this file would also work, but the alias keeps the change narrow.

I still need to check that the posting side now sends `ResultViewChangedEvent`. I also need to confirm that `style` has the type `changeResultDisplay` expects. Any other subscriber to the old event probably needs the same update. The null-safe call on `resultView` stays as it is. A test should post the new event and assert that the result view receives the matching style.